In the date picker styling, the purple accent colors end up in the wrong slots of the picker's color set: every color after the leading zeros lands one position too late. The picker should show each configured color on the element it was meant for.

The call to DatePickerDefaults.INSTANCE.colors_bSRYm20 passes its arguments by position. It starts with viewCellColorsDefault_White_LightBlack, then five 0L values on the first line and six more on the next line before iconColorsPurple_LightPurple2. That one extra 0L pushes iconColorsPurple_LightPurple2, and every argument after it, one slot too far. Those include iconColorsPurple_LightPurple, iconColorsPurple_LightPurple1 and the nested TextFieldDefaults colors. So each purple color styles the wrong part of the picker, and the argument count no longer matches the signature.

The fix is to remove the stray 0L so the later arguments move back one position. Reordering the named colors instead would leave the count wrong. The comment warns that changing these arguments also means changing the masks. I still need to check that the default-bits mask matches the corrected positions. A test should confirm that each purple color and the text field colors show up in the intended DatePickerColors fields.